The image pager adapter, like many classes across the project, marks its nullness with home-grown NonNull2/Nullable2 annotations that are spread over several packages (fe, annotations, app.annotation). It also calls an Intrinsics helper from app.util.collections. Tools, lint and Kotlin callers do not recognise these annotations, so nullness contracts go unchecked. The wanted outcome is that nullness is declared with the standard AndroidX annotations, and that parameter checks go through the standard Kotlin runtime helper, with no change to runtime behaviour.

Right now ImagePagerAdapter imports fe.NonNull2 and app.util.collections.Intrinsics. Its destroyItem, instantiateItem, isViewFromObject and constructor parameters carry @NonNull2, and so does the instantiateItem return. Each method that takes object parameters starts with Intrinsics.checkParameterIsNotNull. isViewFromObject compares with Intrinsics.areEqual. The annotation only informs readers and tools. Since NonNull2 is a project-local type, lint, the IDE and Kotlin interop probably ignore it, which makes the contract invisible where it matters. NonNull2 also comes from different packages in different files, which adds confusion.

I switch to androidx.annotation.NonNull and kotlin.jvm.internal.Intrinsics. Every site gets a one-for-one swap, and the method bodies stay untouched. PagerAdapter's own signatures already use AndroidX nullness, so the overrides now match their parents. I keep the explicit checkParameterIsNotNull calls rather than dropping them. They give the same early failure with the same parameter names. I assume the Kotlin helper behaves like the local one for checkParameterIsNotNull and areEqual, but I still need to confirm that the local Intrinsics has no extra semantics. I also need to confirm that the Kotlin stdlib is a dependency of this module.

The same swap goes into ScreenBounds, PushTokenCallback, PushServiceImpl, FormRequestBuilder, FormRequest, LiveRoomView and LargeTextActivity. Nullable2 is replaced with androidx.annotation.Nullable wherever it appears. Once no references remain, the old annotation types can probably be deleted. I leave the behaviour of the adapter alone, including the fact that instantiateItem adds a view that must have no parent. A test should check that instantiateItem returns the same ImageView it added, that isViewFromObject holds only for that instance, and that a null container still fails fast with the parameter name.